The synthetic view-accessor files cast Activity and Fragment receivers to a type just called `a`. The view-lookup helper is likewise called `d_2.a`. These names say nothing about what they are, so the accessors are hard to read and easy to misuse. The helpers need descriptive names, used the same way across every generated accessor file, with no change in behaviour.

Right now each Activity and Fragment accessor file imports `com.cytavel.kace.a`. It declares private extension properties such as `line` and `tv_name` on `a`, each calling `findViewByIdCached` with an id and a class. The public Activity and Fragment getters cast `this as a` and then read through that. The View-level files instead call `d_2.a(view, id, class)` on every read. Nothing about the lookups is wrong. The trouble is that `a` and `d_2.a` tell a reader nothing, and the comments end up saying "cast to a" when they mean "must own a view cache". I am renaming the interface to `ViewOwner` and the finder to `ViewFinder.find`. I prefer that to adding typealiases or wrapper functions, because a rename leaves one clear name rather than two that mean the same thing.

This is a pure rename. The ids, class arguments, casts and ClassCastException behaviour for receivers that do not implement the owner type all stay exactly as they are. The declarations in `com.cytavel.kace` have to change, and so does every accessor file that imports them, including ones I have not opened yet. A few comments still refer to `a` and probably need updating too. A compile of the whole project is the real test. A small check that an Activity implementing `ViewOwner` still resolves `tv_name` as a TextView would pin the behaviour down.